In Settings > Medication, a patient who has no medication reminder stored cannot save. They pick "yes", choose a start date from the picker and tap Save, and the app crashes with a NullPointerException during the local save. The session's copy of the reminder should follow whatever is stored. When nothing is stored, it should be cleared the same way a fresh login clears it. Save should then complete normally. The screen should also still let the user leave it with Back and come back to it, and the chosen date should appear in full in the start-date field.

After the local save, MedicationReminderFragment writes the injection next-dose and start dates through MedicationReminderDao. If there is a session, it then calls SessionAccess.getCurrentSession().setTracker(getSavedReminder()). For a patient with no stored reminder, getSavedReminder() probably returns null. ViewState declares tracker as a non-null MedicationReminderData initialised to an empty instance, so passing null through the setter from Java is the likely source of the NullPointerException the user sees on Save.

I could null-check at this one call site in the fragment. I would rather give ViewState a single way to take the stored reminder, updateReminderData(data: MedicationReminderData?). It takes a nullable value and falls back to a fresh MedicationReminderData() when nothing is stored. That reset matches what a new session starts with, so the session is cleared rather than left holding a stale reminder from earlier. Any other caller that mirrors the stored reminder into the session can use the same method and does not need its own null handling. I only change the fragment's call site to use it. Other places that call setTracker with a possibly missing reminder probably deserve a look, but I won't change them blindly.

The test should drive the real path for a patient with no stored reminder. It puts the device on wifi with UpadacLoginJobTest.onWifi() and opens Settings > Medication. It presses Back and checks that AccountSettingsFragment is back on top, then reopens the screen, so navigation out and in still works. It keeps the existing check that the unsure text carries exactly one ClickableSpan.

It then clicks yesRadio and sends an ACTION_UP touch to the start-date field to open the picker. It confirms with the dialog's positive button and idles. It asserts that the field shows today's date in "MMM dd, yyyy" English format, which catches a truncated display. Finally it clicks nextButton. The test has no assertion after that click: reaching the end without an exception is what pins down the crash fix.